The song screens show playback times badly: seconds are not zero-padded, so 2:05 shows as "02.5", and minutes of ten or more get an extra leading zero. Resuming quickly after a pause also seems to make the seek bar and label update twice as fast. Times should read as two-digit minutes and seconds, and only one update loop should run.

In SongKapitel2Activity02, time() builds the label as "0" + minutes + "." + seconds. That leaves seconds unpadded and always prefixes a zero to minutes, whatever their width. I'll use String.format("%02d.%02d", ...) so both fields are padded to two digits. The "%60" on minutes stays, so a track of an hour or more still wraps. The sibling song activities carry the same inline concatenation for both the elapsed and end labels, so they need the same fix. Any other song screens probably need a look too.

SeekBarProgressUpdater posts a new runnable whenever isPlaying() is true. If the user pauses and resumes within the 100 ms tick, the old tick is still queued and a second loop starts. I'll call handler.removeCallbacks(notification) before replacing notification, which drops the pending tick. This is simpler than tracking state in a flag.

Tests should check that 125000 ms gives "02.05" and 600000 ms gives "10.00", and that a quick pause followed by a resume leaves only one loop running.